In the settings screen, the icon size percentage stops working properly after you leave the screen and come back. After a pause and resume, the size bar scales from whatever size the icon already shows instead of the picture's own size, so the saved width is wrong. The base size should stay the same across resumes.

Right now onResume rebuilds def_width and def_height from IconImage1.getWidth() and getHeight(). On the first resume those are 0 until the one-shot global-layout callback fills them. On any later resume, though, the view already has the size that the bar or the saved values gave it. The base therefore drifts: move to 150%, pause, resume, and 150% now means 150% of the already-enlarged icon. I'd rather take the base from the drawable's intrinsic width and height, which is the picture's own size and does not depend on layout or on what the bar has applied. Keeping the measured view size and only skipping the refresh after the first pass would still break whenever the activity is recreated with saved sizes applied.

The header and field comments that describe the arrays as measured once by the callback need updating. The test should open Setting and record the image view's initial width as the base. It then moves the bar to 150, pauses and resumes, presses the close button, and checks that icon_size_w equals base * 150 / 100.